The composite search results fragment calls listener setters on SearchCompositeAdapter by names the adapter probably no longer exposes, so the fragment likely fails to compile. The item-click and "more"-click wiring should work again, so tapping users, authors and the "more" links still navigates as before.

In VpCompositeFragment, after building the SearchCompositeAdapter and attaching it to the recycler view, I register an anonymous ItemClickListener through setOnItemClickListener and the more-click handler through setOnMoreClickListener. Since no other code file is touched and the anonymous class still implements SearchCompositeAdapter.ItemClickListener, the likeliest explanation is that the adapter now names these setters setItemClickListener and setMoreClickListener. I should still confirm that in the adapter before relying on it. If so, the old calls no longer resolve, and the click handlers, which index viewModel.result by position, never get attached.

I could add the old names back to the adapter as aliases. But that keeps two names for one thing, so I'll just call the adapter's current setters. The listener bodies, including the position-as-index navigation, stay unchanged. Other callers of these setters probably need the same rename. A good test builds the fragment, taps a user or author item and a "more" control, and checks that each handler fires.